The paper-plane chat screen points at its layouts through meaningless resource names such as `R.layout.w` and `R.layout.Y1`. From the code alone you cannot tell which file is the screen and which is the unlock dialog. Give these layouts descriptive names so the activity reads clearly and is easier to maintain.

Right now `ChatPaperPlanesActivity` inflates its main content with `setContentView(R.layout.w)` in `onCreate`. When unlocking fails it builds a dialog view with `View.inflate(this, R.layout.Y1, null)` and fills `T5`, `C5` and `D5` from `result.failText`, `result.silverNum` and `result.unlockText`. The opaque names hide what each layout is, so I rename them after their roles: `activity_chat_paper_planes` for the screen and `dialog_paper_plane_unlock` for the unlock popup. These follow the usual Android activity_/dialog_ prefixes.

The layout XML files themselves have to be renamed to match. Anything else that uses `R.layout.w` or `R.layout.Y1` also needs a look, probably via a project-wide search, or the build breaks. I'm leaving the view IDs like `T5` alone for now. They are just as unclear, but renaming them touches the XML contents and is a separate step. No behaviour changes, so a successful build plus opening the screen and triggering the unlock dialog is enough to confirm it.